When a push notification arrives and the app tries to report the arrival to the server, a failed report can apparently bring the whole app down. This happens, for example, when the connection drops mid-request. The report is best-effort, so losing it should never crash the user's session. We want a regression test that pins this down. It should deliver a push whose arrival report cannot reach the server and check that the app keeps running with no uncaught exceptions.

The existing tests in HomeServiceJobsTest drive PushManager.getInstance().sendNotification and check the push_received report that the StandInServer receives, including push_id and task_id. None of them covers the case where that report fails. If the reporting path rethrows a network failure on a background thread or on the main looper, the process dies. That is probably what users are seeing. I set this up by routing "push_received" to a MockResponse with SocketPolicy.DISCONNECT_AFTER_REQUEST, so the request reaches the server but the connection drops before any response comes back. I count the hits with an AtomicInteger and await until there is at least one, so I know the request actually went out.

To catch crashes on any thread, I swap in a default uncaught exception handler that collects the throwables into a list. Then I keep idling the main looper with shadowOf until either a crash shows up or a 3-second deadline passes, since failure callbacks may be posted back to the main thread. In a finally block I restore the previous handler and re-register BaseEndpoints on the server, so the broken route does not leak into other tests. The assertion is that the crash list is empty, and the message includes whatever was caught. If it fails, the fix belongs in the push reporting code, which still needs a look to see where the exception escapes.